The API helpers and globals carry numbered names that say nothing about what they do. Examples are callApi1, apiCall1, callApiObjectCount1 and getSellerSpinnerAdapter1. A reader has to trace the code to learn that the "1" variants build clients without the LC API prefix, or that the spinner adapter lists distinct sellers. The date formatting helper also makes two throwaway SimpleDateFormat assignments that are overwritten right away. I want descriptive names and the dead assignments gone, with behaviour unchanged, so this code is easier to maintain.

At present initApiCall builds three clients once, when App.apiCall is null. It builds App.apiCall through callApi(). It also builds App.apiCall1 and App.apiCallSupport, both through callApi1, passing Constants.orderbookUrlWithoutLCAPI and Constants.supportHelplineUrlWithoutLCAPI. callApi1 increments App.callApiObjectCount1. openApiCallNoLcpi already returns apiCall1, so the public getter has a meaningful name and the backing field does not. I want to rename callApi1 to callApiNoLcpi, apiCall1 to apiCallNoLcpi and callApiObjectCount1 to callApiNoLcpiObjectCount. The declarations in App change to match. The public openApiCallNoLcpi and openApiCallSupport stay as they are, so callers of the getters are unaffected.

getSellerSpinnerAdapter1 is the "distinct checked item list spinner". Renaming it getDistinctSellerSpinnerAdapter makes its difference from the plain seller adapter clear. It is public, so every call site has to be updated, and I still need to search the project for them. In the date helper, requiredFormat is assigned twice before parsing and then reassigned in each dateTimeIndex branch. The first two assignments are dead, so removing them changes nothing. I should still check that every path that reads requiredFormat assigns it first, so the Kotlin compiler does not complain about an uninitialized var. I also plan to tidy RetrofitFactory.retrofit so it returns the builder result directly, which is purely cosmetic.

I am renaming and not consolidating, for example by merging callApi and callApiNoLcpi. A rename keeps the initialization order and the !! contract the comment describes. Tests should pin down a few things. After initApiCall, openApiCallNoLcpi and openApiCallSupport return non-null instances. callApiNoLcpiObjectCount rises by two. The date helper's output for each dateTimeIndex stays as before.